The message base class is still named `tbb`, an opaque name that tells readers nothing about what it is. Every message class, cast and static call that goes through it is harder to follow. The base class should carry a descriptive name everywhere it is used.

Today `GeneratedMessageFactory` extends `tbb`. In its static block it registers its default instance with `tbb.t(GeneratedMessageFactory.class, ...)`. In the dynamic-method switch, case 6 returns `tbb.e(GeneratedMessageFactory.class)`. The name `tbb` is unclear, but the type clearly acts as the lite generated-message base. It supplies default-instance registration, `v()` for builders, `parsePartial`, `p` for parsing, and `toByteArray`. I'm naming it `GeneratedMessageLite2`, because `GeneratedMessageLite` is probably already taken. This is a pure rename, so the bodies, the switch cases and what they return all stay as they are.

The rename has to reach every reference in the same step, or the project won't compile. That includes the `extends` clauses on sibling messages like `ProtoMessageDefault` and `GeneratedMessage` (including its `l(...)` extension call). It also covers casts in `ErrorStatusBuilder`, `AccountSuggestionResolver` and `ParagraphDurationNotifier`, field and local types in `DebuggerCallbackTask` and `ViewHierarchyPoller`, and the explicit import in `DataDrivenCollectionHelperImpl$1`. Other files probably need the same update and still need a look. Any test only needs to confirm that the build succeeds and that messages still register and parse as before.